LocaleManager no longer builds against the current settings store facade, which has renamed its language and settings calls, and it relies on Reaktive operators it never imports. Separately, changeLanguage should leave the requested language in effect, but the stored locale can end up overriding it. The manager needs to build again, still store the default language on first run, and keep the user's explicit choice.

Right now the first-run branch (count == 0) calls settingsStoreFacade.saveLanguage(languageId) and expects it to emit the id. The other branch reads the language through getAbortHandler(). Neither call fits the facade any more. The facade now offers setLanguage and getSettings, and setLanguage probably only signals completion, not the value. I'll use setLanguage(languageId).replaceWith(languageId) so the following map still gets the id. That follows the SettingsViewModel2 call, which uses setLanguage(index).replaceWith(index), and keeps the two call sites consistent. The else branch maps getSettings() to settingsModel.language. The file also uses flatMap, map and the after-next hook from Reaktive, so those need explicit imports.

LocaleHelper.forConfiguration(...)[0] apparently returns a nullable element, so .language needs a safe call. The existing language!! still throws if that element is null. That deserves a look, but it is outside this fix. In changeLanguage, doOnNext applies the requested locale before downstream observers see the emission. The comment says the requested locale must win over the stored locale that localeChanges applies, so the requested locale has to be applied after them. doOnAfterNext gives that order. A test should check that after changeLanguage emits, the active locale is the requested one. It should also check that the first-run path stores and emits the tracked or default language id.